The predefined screener data (sectors with their industries, theme groups with their theme options, and the sector and theme filter codes) is hard to use from the new Kotlin criteria selector. Today it is reachable only through JavaBean-style getters, several of which return raw, untyped lists. The new screen needs typed, property-style read access to these values, so it can build its sector and theme choices without casts and unchecked warnings at every call site.

PredefinedSelvetro currently exposes its data through getters such as getThemeFilterCode, getThemes, getName and getValue. The list fields (sectors, themes, and the industries on a sector) are held or returned as raw lists. Kotlin callers would see them as lists of Any and would have to cast each element. I want accessors that read naturally from Kotlin and carry element types. These are sectors() and sectorFilterCode() on the outer class, plus themeFilterCode() and themeGroups(). ThemeGroup gets groupName() and themes(). ThemeOption and the two other name/value classes get name() and value(), and the sector class also gets industries().

I am adding these next to the old getters, not replacing them. Existing Java callers keep working, and I don't need to go through them all in this change. Where a field is a raw List, I cast it to the typed list. That is an unchecked cast, so it only holds if the parsing code really fills these lists with Sector, ThemeGroup, ThemeOption and Industry objects. I still need to check that in the construction code. A mistake there would only fail later, when an element is read, not at the accessor.

A test should build an instance from sample data and check two things. The typed accessors must return the same elements and values as the old getters. Each element must actually be an instance of its declared type.